Once an EmptyViewLayout state is given a custom view, that state's built-in image, text and button are gone for good. Later calls that set the state's text or fetch its button find nothing, so one screen cannot switch between a custom view and the standard message. Custom views should hide the standard parts, not destroy them.

Right now setState(int, View) calls removeAllViews() on whichever state layout matches (loading, load-fail or no-data) and then adds the caller's view. That throws away the image, text and button the layout was built with. So a later setState(state_no_data, R.string...) or getButton(state_no_data) has nothing to work on. The setters probably look those children up by position. I'm going to hide the first three children with visibility 8 and remove only the views after index 2. That keeps the setters working, and a second custom view replaces the first one instead of piling up. I also need to update the method's doc comment.

This assumes every state layout has exactly those three children in front. If one has fewer, removeViews(3, count - 3) breaks, so the inflated layouts still need a check. Something also has to make the hidden children visible again when the text setter runs, and that needs a look too. In MeTest I'll put the no-data state on a TextView, then set the no-data string, then assert that getButton(state_no_data) is not null.